In the news and trends tests, the two tests for the article share bar's mail icon each repeat the same setup. Each one opens the feed's first article over the home screen, waits for the article's content to load, and then looks up the mail icon in the content fragment's view. Because the steps are copied, a change to how an article opens or shows would have to be made in both places, and the tests read as plumbing rather than as the behaviour they check. The wanted outcome is that this setup lives in one place, with no change to what either test asserts.

Both mail-icon tests currently start the same way. They call openFirstArticle(home), take the article dialog's first child fragment as the content, and await until the ArticleDetailAdapter behind recyclerIn(article) has items. Then they find R.id.ic_news_share_email in that content's view and click it. The only thing they need from all this is the mail icon view. The article and content locals serve no other purpose. So the repetition is pure setup, and the test bodies should be left to express their actual differences. One test has no share app installed and expects nothing to start. The other registers two Gmail share activities for ACTION_SEND text/plain and expects exactly one start, from com.google.android.gm.

I'll add a private helper beside openFirstArticle that takes the HomeActivity and returns the mail icon View, once the adapter has content. I prefer this to a broader helper that also performs the click. The second test must register its package-manager filters before clicking, and both tests clear the next started activities before clicking. Leaving the click and the clearNextStartedActivities call in the tests keeps that ordering visible.

One small ordering change is fine. Today the content fragment is read before the await, and in the helper it is read after. Taking the first child fragment after the adapter has items should still find the same fragment, and it is, if anything, less likely to race. Looking up the view before the Gmail filters are added doesn't matter, because the filters are only consulted at click time. The assertions stay exactly as they are: assertNull on nextStartedActivity in the first test, and the package name check followed by assertNull in the second. The same kind of extraction is probably worth doing in sibling test classes that repeat setup, such as a save-search opener or an information-form submitter.